Field-tag descriptors are built with differently named builder classes from one encoder to the next, such as ProtobufBuilder, TagBuilder, ProtoTag and EventTagBuilder. This makes the code harder to read and maintain. Every encoder should use one consistently named tag builder. The tag numbers must not change, because encoded data depends on them.

In EventResultEncoder, the static block creates a ProtobufBuilder for each field. It sets tag 1 for eventType and tag 2 for errorCode, then hands the built value to FieldDescriptor.builder(...).withProperty(...). The comment says these numbers must stay stable, since encoded EventResult data identifies fields by tag and not by name. The only issue here is naming. The same job is done across encoders by builders with unrelated names, so I am moving all of them to FieldTagBuilder.

I am changing only the type at the two declaration sites. The setTag calls, build calls and tag values stay exactly as they are, so the wire output should not change. FieldTagBuilder probably has to provide setTag(int) and build() here. Other call sites use tag(), create() or getEncoding(), which still needs a look. Every remaining reference to ProtobufBuilder also has to be updated or removed. A test should confirm that eventType still encodes with tag 1 and errorCode with tag 2.